The permission helper, like several model and view classes, exposes optional parameters and defaults that nobody uses. It also has two routes into a permission-gated action. The API should match how callers really use it, and gated actions should go through a single path.

Right now hasPermissions takes an optional perms array that defaults to permissions(). As far as I can tell, the only caller that passes its own array is runWithPermission. That function checks hasPermissions(activity, perms) first, runs block and returns early, and only otherwise builds a PermissionRequester on the FragmentActivity. So the block can run from two places: the early return or the result listener.

I'm removing the perms parameter, so hasPermissions always checks the fine and coarse location pair from permissions(). I'm also dropping the early return, so runWithPermission always goes through PermissionRequester.request and its ResultListener. That gives one place where block runs and where denial is handled.

The risk is the already-granted case. I still need to confirm that the requester reports a granted result when nothing needs asking. If it doesn't, block would never run. I also need to check that no caller outside this helper passes a custom array to hasPermissions.

A test should cover both cases. When permissions are already granted, block runs exactly once. When they are freshly granted, block also runs once, and it doesn't run on denial.